InputState still calls into the old canvas class, HG. It reads HG.frameClock and calls HG.tryFire, and its comments describe the timing in HG units. The canvas and loop now live in a new GameCanvas class, and the other callers (settings, sounds, the loader) are moving to it. InputState should send bindings to the canvas that owns the loop and read that canvas's frame time, so the project builds and input keeps working. It should also show key names through the Gfx text lookup.

InputState.update walks the bindings in CodeTables.flags. For a binding that is still held and carries flag 2, it calls HG.tryFire with the repeat argument set. For a newly active binding, it takes "now" from HG.frameClock, checks the double-press window against the press time stored at kmapIndex + 1, writes now back there, and fires through HG.tryFire when flag 1 is set or the binding counts as held. The key-name helper joins names from Gfx.keyName. The new GameCanvas class now owns the loop. It exposes frameTime, which is milliseconds since the canvas started, and a static tryFire(binding, held, repeat) that sends a binding to the top menu, else the intro screen, else the game. So InputState has to follow it.

The fix is to repoint these calls, not to add a forwarding layer in HG. The other callers (ToggleItem, SoundPool, LoaderThread) already use GameCanvas directly, so a shim would leave two homes for the same state. The argument order of tryFire stays the same, and so do the flag tests and the 500-unit window. I also need to fix the comments that name HG. Key names move to Gfx.text, which I expect takes the same code id that keyName took. That still needs a check in Gfx.

One edge case is timing: frameTime is an int of elapsed milliseconds, so the 500 window now really means 500 ms, which matches the "within 500 ms" note. A test should pin a second press at 500 ms as a double press and one past it as a single, and check that a repeating binding fires while held.